The custom layout listener for the consulting-price time picker implements an unclearly named picker interface, `com.bigkoo.pickerview.c.a`, through a method called `a`. The activity that builds the picker is moving to the library's public, readably named API, so this listener should match it and keep working.

Right now TimePickerLayoutListener implements `com.bigkoo.pickerview.c.a` and overrides `a(View v)`. That method finds the confirm and cancel buttons in the inflated custom layout and styles them. ConsultingPriceWriteActivity is moving to `TimePickerView.Builder` and its named setters. Its `setLayoutRes` call takes this listener as the custom-layout callback, so the listener has to implement the interface that method expects. I am fairly sure that is `com.bigkoo.pickerview.listener.CustomListener`, which has a single method, `customLayout(View)`. If the listener kept the old type, the new `setLayoutRes` call would probably not compile.

The fix is small. I import CustomListener, change the implemented interface, and rename the override to `customLayout`. The body stays the same: finding the views, setting typefaces, and wiring the clicks back to the activity. Other uses of the old single-letter picker types should still get a look. A useful check is that opening the picker inflates `price_time_select_layout` and that its confirm and cancel buttons still respond.